The episode-tap handler in the episode list page relies on an opaquely named adapter type and a project-specific wrapper for the season/episode pair it hands to the page callback. I want it to use the standard RecyclerView adapter type and a plain pair, so the listener that posts the season/episode event can read it directly and the code is easier to follow.

When an episode other than the current one is tapped, EpisodeItemAction updates page2.pageIndex to the tapped episode number. It refreshes page2.adapter through an unclearly named type, o0000O00_2. It then wraps the season number and episode number in an EpisodePageItem and passes that to page2.callback. The callback on the other side is probably the ViewActionCallback case that posts a season/episode event. That case is moving to cast its target to kotlin.Pair and read getFirst and getSecond, so if this side keeps building EpisodePageItem, the cast there fails. I build a Pair with season first and episode second, keeping the same order. I also declare the adapter as RecyclerView.Adapter, which still has notifyDataSetChanged.

This means page2.adapter's field type in EpisodeListPage probably has to change to RecyclerView.Adapter too, and I still need to check it. I also need to check whether anything else still builds or consumes EpisodePageItem. The null check on the adapter and the check that skips the update when the episode number is unchanged stay as they are. A test should tap a different episode and assert three things: the callback receives a Pair of (season, episode) in that order, pageIndex updates, and tapping the current episode fires nothing.